Two things in the now-playing base activity need fixing. The method that decides whether a screen keeps the system UI visible when the panel is collapsed is named as if it only checks for the album screen, though what it really answers is whether the status bar is transparent. Also, the event-14 state refresh depends on the service helper and can still rebuild an activity that is closing. An activity that is finishing should never be refreshed.

In `updateSystemUi`, when the panel is not expanded, `NowPlayingBaseActivity` calls `showSystemUi` if `defaultSecondaryColor` is dark or `isAlbumActivity()` returns true. `BaseSlidingActivity` makes the same check. The method returns true for `AlbumActivity`. Its doc comment already ties it to light bars on album screens, so what callers actually want to know is whether the status bar is transparent. I'm renaming it to `hasTransparentStatusBar` and keeping the body as it is. I also have to update the `BaseSlidingActivity` call site. Any subclass that overrides the old name probably needs the same rename, so that still needs checking.

For event case 14, the code refreshes on the main thread only when `ServiceHelper.isHandled(this)` is false, which is meant to avoid a double refresh. That makes the activity depend on the service helper's state. It also does nothing to stop `refreshState` running on an activity that is being torn down. I'll replace that check with `!isFinishing()`, keep the main-thread check, and drop the now-unused `ServiceHelper` import. Tests should check four things. Event 14 refreshes on the main thread when the activity is not finishing. It skips the refresh when the activity is finishing. It skips it off the main thread. System UI visibility for `AlbumActivity` stays the same.